The quotes end-to-end test never checks what happens when a line's unit price (单价（元）) is left empty. The quote editor should refuse to save a quote while a line has no price, and the test should fail if the save button is still usable.

The test in QuotesTest opens an existing quote through 编辑报价单. It waits for the editor, where both 保存报价 and 青花茶杯 are visible. It then types 15 into 单价（元）, saves, and watches the stub server output for a PUT to /backend-api/selection/sheets/ that returns 200. Only that success path is covered. Nothing pins down that a line without a price is blocked, so a regression that lets an empty price through would go unnoticed.

Before entering the valid price, I clear 单价（元） and assert that screen.enabled("保存报价") is false. For that I need to import assertFalse. I keep it inside the existing flow and don't write a separate test, because the editor is already open there. Typing 15 right after still checks that the button comes back and saving works. I should check that the screen helper exposes enabled and that typing an empty string really clears the field. If the app does not disable the button yet, this assertion will expose it.